The tree-based field picker and several other form and list plugins are full of casts that restate a type the expression already has. Examples are a `(String)` on a page-cache read, a `(String)` on a `toString()` result, and a `(TreeNode)` on a typed JSON deserialization or a node lookup. The IDE and static analysis flag every one of them, and the noise hides warnings that matter. The code is also harder to read. These redundant casts should be gone, with the type checks still in force and no change in what any plugin does at runtime.

In `SelectFieldList` the OK-button handler reads the `"nodeids"` entry from the page cache and casts it to `String`. Elsewhere, `AbsDeleteServiceFeeFormPlugin` assigns `getPageCache().get(...)` straight to a `String`, so that cast restates the declared type. Both tree click handlers pass `(String) e.getParentNodeId().toString()` into `TreeNodeHelper.getCurrNodeIdWithParent`, and `toString()` already yields a `String`. Two places rebuild the tree with `(TreeNode) SerializationUtils.fromJsonString(..., TreeNode.class)`, one in the init path and one in the helper that reads the `treenodes` custom parameter. Passing the class literal suggests the return type is inferred from it, so that cast is probably redundant too, though I'll confirm the signature before dropping it. The selected-node loop casts the result of `rootNode.getTreeNode(nodeId, 5)` to `TreeNode`. That looks like a lookup on `TreeNode` returning its own type, and it also needs a quick look.

I am not trying to fix a bug. I want to remove warnings and clutter. The line I draw is simple: a cast goes only when the expression's static type already matches the target. Narrowing casts stay. The `(TreeView)` on `getControl("tv_fields")` is one of them, because the control lookup returns a broader type and the code needs the tree API. I won't change `getCurrNodeIdWithParent` or the helper signatures. I won't add generic wrappers or suppression annotations either. Either approach would touch more code than the problem calls for. The same rule covers the sibling plugins: the `toLowerCase()` and `operationCharacter.get` results in `FormulaEdit`, the `(int)` around `comboItems.size()` in `BatchEditUtil`, the array and `ServiceFactory.getService` casts in `HotelAndPlaneCheckingBillList`, and the JSON list and collection element casts in `AbsDeleteServiceFeeFormPlugin`.

Runtime behaviour should not change. Where a generic method returns `T`, the compiler still inserts the checkcast at the call site. So a payload that isn't a `TreeNode` fails just as it would with the explicit cast. Nulls pass through both forms unchanged, so the later null checks on the looked-up node and on the blank `currNodeId` behave the same. One case needs care. If one of these methods turns out to return `Object` or a raw type, then removing its cast is a compile error, not a cleanup. In that case I leave that cast in place and don't widen any API.

For verification, the project has to compile cleanly, and the redundant-cast warnings in these files should be gone. It is worth pinning down that the picker still returns the cached `"nodeids"` string on OK and stays open when the root is double-clicked with a blank id. It should also rebuild the same tree from serialized JSON as from the entity metadata path.